When the home screen opens a second time in the same run, the settings service starts again. It writes the promo apps into CommonAllAppsMaster a second time and appends them to AppConfig.apps again, so the same apps show up twice. If the request fails, the service never stops, and database statements and handles can be left open. Re-running the service should leave one row per app, one in-memory list entry per app, nothing left open, and the service stopped either way.

Right now the Volley error listener only checks the error type and does nothing else, so a failed request leaves SettingService running. In the success path, the "WithBanner" branch compiles a plain INSERT INTO CommonAllAppsMaster ... VALUES with six parameters and runs it for every app in every run. The table is created with CREATE TABLE IF NOT EXISTS and has no key on Id, so each new run adds duplicate rows. The existing test hides this with SELECT DISTINCT. After the rows are written, AppConfig.apps gets addAll(databaseHelper.getAllApps()) on a static list that still holds the previous run's entries. The compiled statements in the "AllApp" and "WithBanner" branches are never closed. setTransactionSuccessful and endTransaction run unconditionally, even when no branch has begun a transaction.

I want the "WithBanner" insert to skip rows whose Id already exists. Adding a unique constraint would not reach databases that already exist, because of IF NOT EXISTS. Deleting rows first would change what the other branches rely on. An INSERT ... SELECT ?1..?6 WHERE NOT EXISTS (SELECT 1 ... WHERE Id=?1) works on the current schema. Because the numbered parameters keep indices 1 to 6, the existing bind calls stay as they are. I also plan to clear AppConfig.apps before refilling it, close each statement after its loop, guard the commit with inTransaction(), and call stopSelf() in the error listener. SettingDatabase has to close its database after creating the table and after reading. DownloadService probably needs the same stopSelf and statement cleanup.

The test should read the rows without DISTINCT and expect 2. It should expect AppConfig.apps to have 2 entries and no open database stats for SettingDatabase.databaseName. It should then build the service a second time, wait until it stops itself, and check that AppConfig.apps still has 2 entries.